The channel mappers in the DrateVik notification feature build their single effect through a project helper, EffectUtils.just, and not through RxJava directly. The helper's name does not say what it returns. Mappers should emit their one effect as a plain RxJava Observable, so the code is clear and doesn't depend on that helper.

Today SaveChannelsMapper casts its argument to NotificationChannels and rejects null through Intrinsics.checkNotNullParameter naming "it". It then returns EffectUtils.just wrapping a SetRescheduleChannels effect. The helper probably just forwards to Observable.just, and it hides the Rx type that callers see. So I'll call io.reactivex.Observable.just directly and swap the import. The null check, the cast and the effect type stay exactly as they are. The result should still be an observable that emits one SetRescheduleChannels holding the given channels and then completes.

The same swap applies to every sibling mapper: Toggle, Update, Cancel, Clear, Reset, Enable, Disable and Submit. Each keeps its own effect type. After that I still need to check whether anything else uses EffectUtils before deciding its fate. A test should pin down that invoke emits exactly one effect of the right type carrying the same channels instance. It should also check that null input throws before anything is emitted.